The event editor state keeps the identifier of the event being edited in a field called `title`. That name is misleading: the value is the resolved event key used to tell which event is active, not a human-readable title. Anyone reading or extending the editor can easily mistake it for the event's display title and use it wrongly. The field and its public property should be named after what they actually hold, with no change in behaviour for loading, creating, resetting, or reporting the active event.

Right now `EventEditorState` backs a `title` property with `titleState`. `load` fills it from `resource.resolveEventKey()`, `prepareNew` and `reset` set it to null, and `activeEventId` returns it whenever `event` is non-null. Nothing in this class treats it as text to display. It is purely the key that identifies which existing event is open, and it stays null for a new, unsaved event. The name `title` suggests otherwise, especially since `CalendarEventResource` probably has a real title of its own, and that invites confusion.

I'll rename the backing state to `eventKeyState` and the property to `eventKey`, and update every assignment in `load`, `prepareNew` and `reset`, plus the getter for `activeEventId`. I'm not adding a deprecated `title` alias. A second name for the same value would keep the ambiguity alive, and a plain rename is cheap. The semantics don't change: `activeEventId` still returns null when `event` is null, and a freshly prepared new event still has a null key while `event` is set.

The property is public, so any code outside this class that reads or writes `editorState.title` will stop compiling. I still need to search the project for such uses and switch them to `eventKey`. A test should check three things: after `load`, `activeEventId` equals `resolveEventKey()` of the loaded resource; after `prepareNew`, it is null; after `reset`, both `eventKey` and `activeEventId` are null.